The brand print dialog no longer builds against the current core library. It still uses older names for the theme helpers for the back-button icon and the edit-field background. It refers to the location callback type by a name that doesn't resolve as a normal nested type. Its lifecycle hooks are also declared with narrower access than the base dialog expects. The dialog should compile again and keep its current behaviour: it is styled from the current theme, labels come from the loaded descriptions, and it receives the location result.

Right now `PrintDialogFragment` overrides `init`, `setupViews` and `loadData` as `protected final`. In `setupViews` it calls `IceThemeUtils.getBackIcon` and `IceThemeUtils.getEditTextBackground`. It declares its `locationListener` field with a type imported as `IceLocationManager$OnLocationRetrievedListener`, and that odd form is unclear to me. The other fragments in the project are already switching to `IceThemeUtils.getBackButtonDrawable` and `IceThemeUtils.getFieldBackground` for the same purposes. The close icon already comes from `themeUtils2.getCloseIcon`, and the other dialogs are moving to that name too. So the back and field helpers are the only theme calls here that still need to follow.

For the listener, I drop the dollar-form import and write the type as `IceLocationManager.OnLocationRetrievedListener`. Java resolves that qualified name through the existing `IceLocationManager` import. The listener is still built at construction with `new PrintDialogFragment$1(this)`, so the comment about it existing before `onCreateView` asks for the location stays true.

For the hooks, I widen them to `public final`. Java does not allow an override to narrow access, so the `@Override` methods probably fail to compile if `BaseBrandIceDialogFragment` declares them `public`. I still need to check that base class to confirm the signatures match. I keep `final` and leave the method bodies alone: the view-model setup, the listeners, the list selector, the hint colour and the description-key lookups all stay as they are. The check for this is a clean build. On a running dialog, the back button and email field should pick up the themed drawables, the close button should still show its icon, and the location callback should still be delivered.